The remind command only works for players. Run from the console or a command block, it fails instead of scheduling the reminder. A negative delay is also not rejected cleanly, and a very long delay can come out wrong. Any sender should be able to set a reminder, and bad or huge delays should not break the command.

Right now onCommand casts sender straight to Player, so any other CommandSender, such as the console, makes the command fail with a ClassCastException. The reminder only needs sendMessage, which CommandSender already has. So I keep the variable as a plain CommandSender and no longer need the Player import. The test should then pass a console-style sender instead of a Player.

The delay is parsed from args[0] after an isNumeric check. That check probably lets a leading minus through, and a negative delay handed to Timer would throw. I reject any first argument that starts with "-" in the same condition, so it falls out of the branch like any other bad input. Separately, seconds*1000 is computed in int and wraps for large values, possibly to a negative. Writing it as 1000L makes it long arithmetic. Tests should pin three things: a reminder from a console sender arrives with the chat prefix, a negative delay schedules nothing and does not throw, and a large delay schedules without error.